String-decoding calls in this class, and in several others such as the SQL account saver, the SQL player data source and the identity JSON converter, go through dozens of small helper classes. Their method names (decode, decrypt, unmask, unseal, reveal, unscramble) mean different things in different classes. This makes call sites hard to read and hard to check, and each helper has to be kept in step with the rest. All these calls should go through one shared helper with a single consistent naming scheme. Every call must still produce exactly the same strings as it does now.

Right now PlayerDataManager fills its `encrypted` array across several `round` cases. Each slot is set by calling a static method on one of many helper classes: EncodedTextTable, CipherTextStore, StringResourceBank, LiteralVault, ObscuredMessages, StringDecoderK2, ConstantDecoderC and others. Every call has the same three-argument form: a string, a byte key (75 in the array setup, 126 in the key-factory failure message, 124 in `bootstrap`) and a trailing int between 65 and 70. The `bootstrap` method also uses these helpers to build its method descriptor and its error message.

The trouble is that the method names carry no stable meaning. In this file's array setup, `decode` always goes with 67, `decrypt` with 68, `unscramble` with 66, `unmask` with 65, `unseal` with 69 and `reveal` with 70. In SqlAccountSaver the same verbs go with other numbers: `reveal` with 68, `decode` with 65, `decrypt` with 66. What actually matters at a call site is the trailing int, and the class and verb are noise. Having many classes that probably do the same work per variant means a reader can't tell whether two calls behave alike without opening both helpers.

I'll move every call to one helper, StringDecoder7. It has one method per variant, named A through F, and the letter always matches the trailing int: A for 65, B for 66, through F for 70. That turns the mapping into a rule you can see at the call site, with no lookup table per class. I considered a single method that switches on the int internally. But the callers already pass the int and the letter, and keeping separate named entry points keeps the call shape the same as today, so other files only need the class and method name swapped. The string argument, byte key and int stay exactly as they are at each site.

The risky part is making sure every old variant really equals the new method with the same int. That holds only if each old helper's behaviour was fully determined by its (string, key, int) arguments. I believe so, but I should check each class I retire and not assume it. Special cases: the calls that pass an empty string, where the output depends only on how the helper treats empty input; the `bootstrap` descriptor string, where a wrong result means `findStatic` fails at link time rather than a visibly wrong label; and the key-factory failure message, which only shows up on error. The case-4 slot and the case-2 slot each write just one entry, and they must keep doing so.

This can't stay local to one file. SqlAccountSaver's `createCallSite` and its `encryptedStrings` setup, SqlPlayerDataSource's `timeout2` cases and IdentityJsonConverter's exception message and `encryptedStrings` cases all need the same rewrite, and so do other callers. Once nothing refers to the old helper classes, they can probably be deleted, but I need to search for remaining references before removing any of them.

For tests, the key property is equivalence. For a range of inputs and for every key and int pair used in the codebase, each old helper method should return the same string as the StringDecoder7 method whose letter matches the int. I also want a test that drives `bootstrap` far enough to resolve a MutableCallSite, so a wrong descriptor fails loudly. I'd also add a check that the letter always lines up with the trailing int, so a mismatched pairing is caught at the call site.